Saving a balance/fee settlement (acerto de saldos e taxas) fails when the observation text contains an apostrophe or a backslash, and so does cancelling one with such a reason. Users type these characters naturally, so both should save with the text stored exactly as typed.

The insert and the cancellation in DAOAcertoSaldosTaxas build their SQL by concatenating values between single quotes. The observation from getObservacao and the motivoCancelamento in CancelaAcertoSaldo are free text. A single quote in them ends the literal early and breaks the statement. A backslash is read as an escape character by MySQL in its usual mode, so it either disappears or changes the character after it. The other concatenated fields are ids, dates and numbers, so the free-text ones are what need handling.

The cleaner route would be prepared statements, but the whole class builds plain strings, and moving to parameters would probably also mean changing how statements are executed elsewhere. For now I'll add one private helper that doubles backslashes first and then escapes single quotes. Doing it in that order keeps the quote's own backslash from being doubled again. A null observation should stay null, so concatenation still yields the text "null" as it does today.

A test should save an observation containing both an apostrophe and a backslash and check the stored value comes back unchanged. It should also cancel with a reason like "d'água" and check the same.